The pipeline stage names in the longshot module say nothing about what each stage runs. In the save flow, the stages used for release, trim, merge and preview are called things like ParallelStitchStage, ParallelFinishStage and ParallelCaptureStage, and those names don't match the pieces they build. Other stage groups have the same problem. Rename the stages so each name matches the piece it creates. Behaviour stays the same. Reading and changing the stage wiring is error-prone while the names mislead.

In this piece, onFinalize attaches ParallelStage.ParallelStitchStage to release. executeTrimCapture attaches ParallelFinishStage, and executeMergeCapture attaches ParallelCaptureStage. The names hint at stitching, finishing and capturing, but the calls actually drive save-side release, trim and merge work. The same mismatch runs through PipelineStage. DispatchedStage, ScheduledStage, BufferedStage and ThrottledStage wrap Aosp, Common, Manual and Os pieces, and their children have generic names such as ForegroundStage or BufferedPrepareStage, which actually builds ManualGenerateBmpPiece. I'm renaming each sealed group after the family of pieces it creates, and each leaf after its specific piece. The parallel group becomes SaveStage, with SaveReleaseStage, SaveTrimStage, SaveMergeStage, SavePreviewStage and SaveScheduleStage. I'm doing this instead of adding comments or aliases because comments would leave call sites misleading, and aliases would keep two names alive.

This is a pure rename. Each leaf should keep its factory lambda and dispatcher, and I need to check that, because a swapped mapping would silently change behaviour. Every call site has to move together: SavePipelineRootPiece, SaveSchedulePiece, ManualStitchRequest, AbsScrollShotRequest and LongshotServiceRequest, plus the top-level stages that become ReleaseStage, ScrollRootStage and SaveRootStage. The import of PipelineStage.ParallelStage changes to SaveStage. I expect compile errors to catch any site I miss. A useful test would pin down that each stage's createPiece returns the expected piece class, so the name-to-piece mapping is enforced.